Toast calls in the app pass bare numbers for gravity and size: 17 for centre, and -2 for width and height. Readers must know that 17 means centred and -2 means wrap-content. Every call site should say what it means, and the behaviour should stay the same.

In MyFragment, the payment-records click calls ToastUtils.show("正在开发", 60, 17, -2, -2). The same pattern appears in LoginPresenter, MyPresenter, RegisterPresenter and RegisterActivity. ChangePasswordActivity already uses Gravity.CENTER but still passes -2 twice. The values are correct, since 17 equals Gravity.CENTER and -2 equals WRAP_CONTENT. They are just opaque, so they invite mistakes when someone copies a call.

I'll replace them with Gravity.CENTER and RelativeLayout.LayoutParams.WRAP_CONTENT. I use that class because the constant resolves through ViewGroup.LayoutParams to the same -2 value, so behaviour is identical. Each touched file needs the android.view.Gravity and android.widget.RelativeLayout imports where they're missing. ChangePasswordActivity only needs RelativeLayout. I leave the 60 alone; its meaning probably needs a look in ToastUtils. There is nothing new to test. A check could confirm that the toast still appears centred and wrapped, as before.